The colour picker's marker drawing and touch handling look up the colour box and hue box views into locals named `v`, `v1` and `v2`. The same box is called `v` in one method and `v2` in another, and each lookup carries a redundant `(View)` cast. Anyone changing the hit-testing or marker placement has to trace which letter means which box before they can touch the geometry. The goal is for each view's name to say which box it is, the same way in both methods, with no change in behaviour.

`DrawMarkers` looks up `R.id.colorBox` into `v` and `R.id.hueBox` into `v2`. It reads each view's left, top, width and height into floats and invalidates both views. The touch handler does the same lookups the other way round: `v1` holds the hue box and `v2` holds the colour box. So `v2` means the hue box in one method and the colour box in the other. That is an easy trap when someone edits the drag logic. The comment says a down press at or right of the hue box's left edge starts a hue drag, and that logic depends on getting the two boxes straight.

I'll name the locals `colorBox` and `hueBox`, matching the resource ids, in both methods. I'll also drop the `(View)` cast, because the declared type is already `View` and the cast adds nothing. Another option would be to cache the two views in fields once inflation is done. That changes when the lookup happens and adds lifecycle questions, though, and this is a naming cleanup, so the per-call `findViewById` stays. The derived names such as `colorBoxLeft` and `hueBoxHeight` already follow this pattern, so the new locals fit in without touching them.

The main edge case is name shadowing. Neither new local may clash with an existing field or another local in these methods. I need to check the class for a field called `colorBox` or `hueBox`. If one exists, the local would quietly hide it, and any later line in these methods that meant the field would get the view instead. The order of the calls, the `invalidate()` calls and which getters are read must not change. The touch path still reads no hue box width. The odd indentation on the `colorBoxHeight` line can stay as it is.

Nothing else depends on these locals. The same cleanup is going through other files at the same time, renaming vague locals and a misleading parameter name. A test should pin down behaviour rather than names. The markers should be drawn at the same positions for a given hue and colour. A down press at or right of the hue box's left edge should still start a hue drag, and any other down press should start a colour box drag.